The app has two item-spacing decorations for lists: the widget package's `SpacingItemDecoration` and a shared one in the framework widget package. Every list, including the value-added-services grid, should use the framework one, so there is only one spacing behaviour to keep up.

Right now `VasFragment` builds a three-column `GridLayoutManager` for each group row and adds a `SpacingItemDecoration` of 17dp, converted to whole pixels. The vertical lists in the VAS history, car-turn detail and renew screens, and the nested list in `RenewHistoryAdapter`, use the same class with 1dp, 6dp or 8dp. I want all of them on `quasara.framework.widget.SpaceItemDecoration`. It takes the same single pixel-size argument, so each call site is an import and constructor swap. I am not wrapping or subclassing the old class.

The main risk is that the two classes lay out gaps differently: outer edges, the first item, or column spacing in the grid. Before switching, I need to read the framework class's offset logic. A test should pin down the spacing in the three-column grid and in a plain linear list, and confirm it matches today's appearance. The bind-time decoration that builds up on recycled rows, noted in the comment, is a separate fix that still needs doing. I also need to search the project for any remaining uses of the old class.